The share list's layout binding cannot read the sources it needs from the Prepared and Loaded share image states. The Kotlin properties are hidden behind getters, and the binding expects the image under the name "imageSource". Expose these sources as plain fields so the list renders each state correctly.

Today Prepared and Loaded in ShareImageState declare personSource and urlSource, and Loaded also fileSource, as ordinary Kotlin vals. Java callers therefore see getter methods, not fields. Loaded holds its image as `image`, and it takes an EmptySource constructor parameter that it never stores. The share list's binding probably reads these members as plain fields, and it looks the image up as imageSource, so it does not match what the class offers. I mark the source properties @JvmField so the compiler emits public fields.

Renaming `image` would break the Kotlin callers that already use it. So I keep `image` and add a body to Loaded with an @JvmField imageSource that points to the same instance. A short comment explains why the second name exists. I leave emptySource as a bare parameter, because nothing needs it. The binding side and any Java code that calls getPersonSource() and the other getters still need a look, since those getters go away. A test should check that a Loaded's imageSource is the very object passed as image, and that both states expose their sources through the binding.